Several places that style text with spans pass bare integers such as 33, 18 and 17 as the span flags. A reader cannot tell what insertion behaviour each span has without looking the values up, and some files carry comments just to explain them. The flags should be expressed in a self-explanatory way throughout, with no change to how any text is styled or behaves.

In the reply row of BookCommentDetailAdapter, when replied_customer_name is present, an UnderlineSpan is set with flag 33 and a ReplyLinkSpan with flag 18, both over the range from 2 to replied_customer_name.length() + 2. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I replace each number with its named constant, which needs the android.text.Spanned import. Because the constants have exactly these values, the underline and the clickable link keep the same insertion behaviour. I keep the differing flags on the two spans rather than unifying them, since that would change behaviour. The offsets also stay as they are. They start at 2 although the text opens with the name, so they probably deserve a separate look, but that is outside this cleanup.

The same treatment applies to the countdown callbacks, LimitProductAdapter, OrderListAdapter, WXBindActivity and further call sites. There, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and each file gets the import. A test should pin down that getSpanFlags on the built text still returns 33 for the underline and 18 for the link span, with the same start and end positions as before.